The helper view holders in the generic recycler adapter base class (first-load, see-more, no-more, nothing and loading-more) are declared as inner classes. Each instance therefore carries a hidden reference to its adapter, and outside code cannot create one without an adapter instance. These holders should be standalone nested types with no dependence on an enclosing adapter.

At present, FirstLoadHolder, SeeMoreHolder, NoMoreHolder, NotingHolder and LoadingMoreHolder are non-static nested classes of BaseRcAdapter. They only wrap views such as a LinearLayout container or a TextView label taken from itemView. Because they are inner classes, each one keeps an implicit reference to the outer adapter. Anything outside the adapter that wants one has to write something like adapter.new SeeMoreHolder(view). Lint and static analysis usually flag this pattern. It also ties a holder's lifetime to the adapter for no benefit, since the holders appear to hold only their views.

I am marking each holder static. I am not moving them into separate top-level files, because keeping them nested preserves their qualified names such as BaseRcAdapter.SeeMoreHolder. The main thing to check is whether any holder body or constructor reads adapter instance state: a field, a method, or the generic parameter T. If one does, it will stop compiling and needs that value passed in explicitly. Since BaseRcAdapter is generic, subclasses or other code that name these holders through a parameterized outer type may also need their references adjusted. Any code that creates holders with the outer.new syntax must switch to plain new. There is little runtime behaviour to test, so a compile of every subclass is the real check. A simple test could still build each holder from an inflated view without an adapter instance and confirm its fields are bound.